The row-binding code in the word feed adapter talks to its view holder through helpers whose names hide what they do. A getter looks like a plain accessor, one text setter quietly hides empty content, a visibility toggle reads backwards, and an image call is really a load with a placeholder. Because of that, the voice block is probably shown on posts that have no voice and hidden on posts that do. I want the adapter moved onto the holder's clearer helper names, with the voice block shown only when a voice exists, and no other change to row behaviour.

This adapter binds several row types: photo, text, picture, video, forwarded and coupon rows. It also handles partial rebinds for voice playback. Apart from holder.itemView, every view access goes through ItemViewHolder helpers: getView to find a child, setText and setContentText for text, setVisible for the voice block, and setImage with two drawable ids for the play icon. The holder is moving to names that say what each helper does. Other adapters are already making the same move, for example AlbumListAdapter and the share dialog's item adapters. This file has to follow or it will keep calling the old names.

The mapping is mostly one to one. getView becomes findView. setContentText becomes setTextOrHide, which by its name probably hides the text view when the content is empty. That matters for itemWordText on forwards with no comment and on posts with no text. setText becomes setText2, and the reason for the suffix is unclear to me. I use it as the plain text setter for tvLabe and item_world_voice_hint. setImage becomes loadImageWithPlaceholder with the same resource and placeholder arguments, for both the default and the selected play icon.

The one real logic point is setVisible. The AlbumListAdapter rewrite turns setVisible(x, true) into setGone(x, false), so the two are inverses. Read that way, the current setVisible(R.id.item_world_voice, voice == null) shows the voice block exactly when there is no voice. That is backwards. I could keep the old meaning by writing setGone(..., voice != null), but that would carry the inversion forward. Instead I write setGone(R.id.item_world_voice, voice == null), so the block is removed from layout when the post has no voice. This is the only intended behaviour change. Everything after it still sits inside the voice != null check: the play icon, the duration hint and the click listener that calls playVoiceWithIcon.

Nothing else in the row logic should move. The payload handling stays as it is: PLAYING updates the wave, hint and icon, and STOP resets the wave to 0 and the hint to the full duration. The cast of rlTops to LinearLayout and its RecyclerView.LayoutParams stays, along with the friend-feed top margins. The video-over-picture rule, the label hiding conditions and the comment block visibility also stay the same. The bare holder.findView(R.id.rlTops) call in the content branch does nothing, just as the old getView call did. I leave it alone rather than widen the scope. The nested ClickItemAdapter for topic labels uses the same holder type, so its calls need renaming too. bindForwardItem, bindCouponItem and bindPhotoItem each have their own lookups to update.

Every other caller of the old names, beyond the files already moving, still needs a look. If the old helpers are removed from ItemViewHolder, anything left behind will fail to compile, which at least makes the misses easy to find. Any other setVisible call sites need the same careful inversion rather than a blind rename.

A test should pin down that a post without a voice has item_world_voice as GONE and a post with one has it VISIBLE, including after a recycled holder is rebound from one kind to the other. It should check that setTextOrHide hides itemWordText for an empty forward comment and shows it with the text otherwise. It should also check that the PLAYING and STOP payloads still swap the play icon between the selected and default drawables and reset the hint to the duration followed by "s".